The pass log sheet and the related tuner UI code pass pairs around using y3.g_2, a two-field type whose fields d and e don't say what they hold. The type should be replaced everywhere with the standard kotlin.Pair, read through getFirst and getSecond. The aim is readable, uniform code: the state, the sheets and the spoke rows should all share one pair type, and nothing the user sees should change.

PassLogListContent keeps its detail as y3.g_2. When detail is null it shows the history list. When detail is set it builds a TensionResultsItem from the pair, then reads the second field through e and treats it as the list of spokes. The first field is probably the pass itself. Other places depend on the same type. TunerUiState.logDetail holds the value, SheetContent casts it back out, SheetFunction stores it, PluckScreens.showHistory takes it as a parameter, and the spoke rows build label and colour pairs with the same type. If I changed only one file, the casts would fail at runtime, so every producer and consumer has to switch together.

I'm using kotlin.Pair and not a dedicated data class because the code already works with plain two-slot values. The d and e fields map one-to-one onto getFirst and getSecond, so the behaviour stays identical. TensionResultsItem receives the pair too, so it probably needs its own cast updated, and I still need to check it. The remaining constructors and the TunerUiState copy logic need a look as well. The null case is unchanged. A test should open a saved pass and confirm three things: the spoke rows match the list in the pair's second slot, a null detail still shows the history list, and the tighten, loosen and OK labels keep their colours.